While a download is still pending or running, every timer tick that checks its status leaves a database cursor open. Only the success and failure paths close anything. Over a long download these leaked cursors pile up. Every status check should release whatever it opens, whatever the download's state.

The status check runs on a timer. It reads the download's state from `cursor` and switches on it. In the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches it sends the message to `viewHandler`, closes `cursor` and cancels the timer. For any other status nothing is closed, yet the next tick opens fresh ones. There is also a second cursor, `c`, that is probably opened by the same method and is never closed in any branch. That is the leak.

Rather than adding closes to each case or a default branch, I will take the closes out of the two terminal branches and close both `c` and `cursor` once, after the switch. Every path through the method then releases both exactly once. No branch needs its own close, and none can double-close. Nothing reads the cursors after the message is built, so closing them last is harmless. A test should run several ticks with the download still running and check that no cursors stay open. It should also check that success and failure still post their messages, cancel the timer and leave both cursors closed.